Across the codebase, code is cluttered with casts that do nothing and with temporary locals used only once. Examples are casting MORANGE.instance.navigator to BaseScreen, or holding new Date() in a variable. This makes the code harder to read. I want the noise removed without changing behaviour, starting with DatePickerForm.

In DatePickerForm, the today command stores new Date() in a local `now` and then passes it to dateField.setDate. restorePrevious casts MORANGE.instance.navigator to BaseScreen before calling showWithPrevious(null). The same cast shows up in ValueTextBox and in BaseScreen's own fallback path. Because BaseScreen compares itself against `MORANGE.instance.navigator` directly, the field's declared type is probably already BaseScreen or a subclass, so the cast only adds noise. I still need to confirm that declared type before I drop it everywhere. Inlining `now` is a plain expression substitution.

I'm doing this by hand, site by site, rather than rewriting navigator's type or adding helper methods. The goal is readability with no change in semantics. Every overload has to resolve the same way afterwards. A cast like (ProgressSource) null is the risky kind, because removing it could make an overload call ambiguous, so the build must still succeed. No new tests are needed. The existing behaviour of the today and back commands should stay as it is, and a compile plus a quick manual run of the date picker covers that.